The generated view-binding classes find their child views through a helper in `viewutil` with an unclear name, `WebKeyValueStore`, that says nothing about views. It is also called two ways, as `findChildView` in some bindings and `findChildViewById` in others. The bindings should use the standard view-binding library lookup instead, so they read consistently and depend on the usual library rather than this odd helper. Binding behaviour must stay the same.

Right now `bind()` in `ViewMoTryAgainBinding` works inside the `missingId` block. For `mofferEmptyButton`, `mofferEmptyImage`, `mofferEmptyMessage` and `mofferEmptyTitle` it sets `id`, calls `WebKeyValueStore.findChildView(id, rootView)`, casts the result and breaks out on null. `ActivityCassioConversionBinding` uses the same `findChildView` form. The other bindings call `findChildViewById` on the same class. There is no good reason for this indirection or for the two spellings. I could rename the helper, but `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is the usual choice for bindings. So I switch the import and every call in every binding.

The one trap is argument order: the library takes `(rootView, id)`, the reverse of the old helper. The types differ, so a mix-up probably fails to compile, but I swap each call with care anyway. The cast-then-null-check pattern stays as is. A view of the wrong type still throws `ClassCastException`, as the comments warn, and a missing one still breaks to the missing-id path. I still need to check that the viewbinding artifact on the classpath includes `ViewBindings`, and whether anything else uses the `viewutil` helper before it can go. A test should inflate each layout and assert that the fields bind. It should also check that a layout missing an id still yields the missing-id exception, and that a wrong-typed view still throws `ClassCastException`.